On the found-lost detail screen, tapping the contact button or a photo before the item details have loaded reads data that is not set yet and can crash or misbehave. Taps that arrive before the details load should be ignored quietly, and the same should hold on the my-lost detail screen.

In FoundLostDetailFragment, lostInfo is assigned only in onRequestSuccess, when the response tagged "TAG" arrives, and then bindData runs. The click handler reads it, first for btn_found_tell_driver and its role check and dialog, and the photo handlers read it too. The comment there already says these handlers depend on the response having arrived, but nothing enforces that. A tap during loading or after a failed request therefore reaches code that dereferences a null lostInfo. MyLostDetailFragment has the same shape, with onClick and animatePhotoIn.

The simplest fix is a single early return at the top of onClick when lostInfo is null, which covers every button routed through it. I prefer that to disabling each view until bindData runs, because that spreads state across layout and callbacks. Whether the photo handlers go through onClick or need their own guard still needs a look. I will update the comment in both fragments to say that early taps are ignored. A test should tap the button before any response and expect no dialog, no call and no crash, then tap again after the response and expect the normal behaviour.